The menu tests read the wrapped text on screen by reflecting into the menus' private "wrappedLines" field, casting it to a StringBuffer array, indexing it and calling toString. This is repeated inline in many assertions and makes them hard to read. Reading a line of the screen's text should be a simple, shared operation in the test helpers.

Right now each assertion in MenusTest on the help, controls and about screens spells out the whole reflective read inline: read(phone.menu, "wrappedLines"), cast to StringBuffer[], index, toString. ModesTest does the same for the tournament table, the Simon Says description (three times in a single assertion) and the SMS failure text. The knowledge that wrapped text sits in a private StringBuffer array belongs in the Phone test helper, which already wraps reflective access through read, write and call. So I'll give Phone a method that returns the wrapped line at an index as a String, and switch the callers over. A matcher or a whole-text getter was another option, but the tests compare single lines or join a few, so an index-based accessor fits best.

The helper keeps the exact meaning of the old expression: the same exception on a bad index, and the same string. The tests should therefore pass unchanged. While I'm in Phone, I'll also lift the duplicate playUntilTheMenus loops out of ModesTest and MatchTest. They differ in frame limit, 20000 against 5000, so the shared one takes 20000. MatchTest then gets a looser bound, which only widens how long it waits.